Gson serialization is reached through several different `GsonProvider` classes in different packages: `com.netease.vopen.net.util`, `com.netease.vopen.net.gson` and `com.netease.vopen.net.json`. Each caller imports whichever one it happened to pick up. In practice this means there is no single place that decides how the app turns objects into JSON. Two callers can silently end up with different Gson configurations, and cleaning up or reconfiguring the net layer means chasing every copy. I want every caller, including the note editor's JS bridge calls, to get its Gson from one shared, canonical source in the net package.

Right now the note editing fragment builds small `HashMap`s to pass to the web page through `callJs`. Examples are a `callbackId` of "onShowExitDialog", "onSaveNote", "onPublish" or "onSaveAndClose" for `getNoteInfo`, `localPath`/`imageBitmap` for `addImage`, and `time` for `addTime`. It serializes each map with `GsonProvider.getGson()` imported from `com.netease.vopen.net.util`. Elsewhere in the app, feedback beans, `PCFuncBean`, `DetailBean`, `ReaderPublishBean`, `VideoBean`, `EditReplyActivity` and `FreeVideoModel` call the same-named method on `GsonProvider` classes from `net.gson` or `net.json`. The root problem is duplication. Three classes share one name and one job, and which Gson a call site gets depends on an import line nobody looks at.

I am consolidating on `com.netease.vopen.net.GsonHolder` with the same static `getGson()` entry point. Keeping the method name identical turns each call site into an import swap plus a class-name rename. It involves no change to how arguments are built or results are used. I considered picking one of the existing `GsonProvider`s as the survivor. Any of the three is tied to a subpackage (`util`, `gson`, `json`) that suggests a narrower role, though. Keeping the old name would also leave every remaining stale import compiling against the wrong class without complaint. A distinctly named holder at the `net` package root makes leftover references obvious.

The main edge case is configuration drift. If the old providers registered different type adapters, naming policies or null handling, output for some callers could change. That matters for anything persisted, such as `FreeVideoModel` writing collect data through `DbUtils.saveCollect`, and for the JSON shapes the note editor's page expects. I still need to compare the old providers' settings with `GsonHolder`'s before relying on output being unchanged. The note maps here are flat `String`-to-`String` (or nullable `String`) maps. With Gson's default settings, null values such as a missing `imageBitmap` are dropped from the output, so whether the new holder serializes nulls probably affects `addImage`. The `toString`/`toJson` fallbacks in the beans that catch exceptions are unaffected by the swap.

Beyond this fragment, every other user of the three `GsonProvider` classes has to move too, and those classes can then be removed or deprecated. A test should serialize a few representative maps and beans through `GsonHolder` and compare them with the expected JSON. It should cover a map containing a null value and something round-tripped through the collect cache, so the canonical configuration is pinned down.